The feed's video preload always follows a fixed "feed" scene built from the configured task count, whatever page is showing. A shown page needs to preload under its own media config's scene. Callers also need a way to stop the preload tied to a given page key.

Right now VideoPreloadManager.currentScene() always builds PreloadScene("feed", preloadConfig.maxConcurrentTasks, emptyList()). Nothing a page knows about its own media config reaches the manager, so every caller's progress threshold is measured against that generic scene. I'll keep a @Volatile nullable scene. A new preload(scene) sets it when a feed page is shown, and currentScene() returns it, falling back to the old default when nothing has been set. I'm not adding per-key scene storage. The manager already tracks a single runningKey, so one current scene fits that model. The scene is never cleared, though, so after a page goes away currentScene keeps returning the last page's scene rather than the default. That needs a look.

I'll also add release(key), which calls stopPreload() only when the key matches runningKey. A stale page releasing can then never stop another page's preload. The page-side callers have to call preload and release. They read the tag and find key views, probably from Java, given the @JvmName helpers added elsewhere. Tests should pin down the default scene before any preload call, the scene after one, and release being a no-op for a non-running key.